The SupportLambda documentation names the types its context, picker and navState fields may hold with unclear identifiers like O.e0_2, Y.q_2, H1.o_2 and O.b0_2. They match nothing in the constructor signatures, so callers cannot tell what each mode needs. The comments should name the real types.

SupportLambda merges several callbacks behind one type selector. Type 0 requests a checkout quote and any other value submits a support ticket, so the shared fields hold different things per mode and invoke casts them back. The class comment and the type-0 constructor comment are the only guide to what each field must hold, and they use names nobody can look up. The type-0 constructor signature shows what is meant. callbackRef is a MutableIntState, so the navState identifier there means MutableIntState. pickerRef is a MutableState. The remaining pair is probably SnapshotStateList for picker and NavController for navState in the ticket path. I still need to check that against the other constructor and the casts in invoke before I write it down.

I am rewriting the comments and not narrowing the field types. The fields have to stay general because each mode stores a different type in them, so the documentation is what carries the contract. The same unclear names show up in sibling lambda classes such as UpdateLambda, ReportTicketAction and MultiScreenLambda, and they get the same wording so the terms agree everywhere. Nothing at runtime changes. The main check is that each named type matches the cast invoke performs for that mode.